HeaderActionHandler imports Intrinsics, Lambda, Unit and Function1 from the unnamed package and calls Intrinsics.i for its null check. It should use the real Kotlin runtime classes and their standard null-check call, like the other lambda classes being moved to them.

Today HeaderActionHandler extends Lambda and implements Function1, but both, along with Intrinsics and Unit, come from the unnamed package. The null check on the action argument goes through Intrinsics.i with the name "action". The other lambda classes in the same sweep (ServiceCreatorInit, SemanticsBlock, ConstraintLinkBlock and more) are moving to the kotlin.jvm.internal and kotlin.jvm.functions types. This handler should follow so the codebase uses one set of types. Otherwise callers that expect kotlin.jvm.functions.Function1 would probably not accept it.

I only swap the four imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.functions.Function1. I replace Intrinsics.i with checkNotNullParameter and keep the "action" name. The dispatch logic stays as it is, and HeaderAction keeps coming from unnamed. A test should confirm that a null action still throws with the "action" parameter name, and that VendorInfoClicked still calls the activity.